If a user leaves a content list, such as News, while it is still loading, the background load still finishes afterwards and tries to fill a view that is already gone. That can crash the app. Leaving or rotating a loading list should just drop the late result without errors.

In ContentListFragment, the load runs in an async task. Its onPostExecute runs on the main thread and calls setData whenever the result is non-null. Nothing checks whether the fragment still has a view. So if the screen is closed or recreated while the load is still running, setData reaches a view that has already been cleared. The simplest fix is a second condition in onPostExecute: only call setData when getView() is also non-null, so a late result is ignored. Cancelling the task when the view is destroyed would also work, but a task can still finish at the edge of cancellation, so the guard is needed either way. A null result keeps the existing behaviour, where the loading view stays.

The test opens "News" from the venue activity, closes every screen right away, and then keeps idling the main looper with short sleeps. This gives the background load time to finish and deliver its result after the view is gone. It passes as long as nothing throws. It does not try to check what the UI looks like.